The points sign-in screen still sends its requests for the sign-in description, the sign-in action, the expiring-points details and the points level over plain http. The backend endpoints should be reached over https instead, matching the other screens in the app that are moving to https, so that these calls keep working and behave the same as the rest of the client.

Right now each of the four request methods in PCJiFenSignActivity2 builds an OkGo post with a hard-coded http literal: requestActDetailData for sign-detail, requestSign for user-signIn, requestJiFenData for expire-points, and requestPointLevelData for points-level. Each then tags the request with the activity and attaches userId and token. Nothing goes wrong in the request-building code itself. The problem is only the scheme baked into those strings. If the platform's cleartext policy or the server stops accepting http, these calls probably fail while screens already switched to https keep working.

The code suggests pulling the base address into one shared constant. But the other screens I'm touching (share-count, get-basic-card, the groupChat, sellorder and code endpoints and others) also inline their URLs. Changing only the scheme in each literal keeps this change narrow and consistent with them. Centralising URLs can come later as its own change. Host, path, the tag(this) used for cancellation and the userId/token params all stay as they are. I still need to search the project for any remaining http literals pointing at these backends, including ones passed through helpers like requestModifyLoginPwd. A test should check that each of the four requests targets an https URL with the same path and the same parameters as before.